The base map screen crashes or misbehaves in several situations. If adding the map fragment fails with an IllegalStateException, the screen still goes on to request the map. Whenever location availability has not yet been reported, the location button, resume handling and the permission result all hit a null-unboxing crash. A delayed marker-icon update can throw when the map is gone, or can put a marker at the wrong place after the user picks another one. The compass rotates the wrong way. The screen should cope quietly with these states and the compass should point correctly.

The present code lets several null or stale states through. In the map setup, if committing the fragment transaction throws IllegalStateException, the catch block only has a comment, and execution falls through to mapFragment.getMapAsync. I will clear mapFragment and return there, because no map was added. Any later code that checks mapFragment probably relies on it being null in that case, and I still need to confirm that.

The biggest group is the location-available LiveData. It holds a Boolean, and getValue() is null until something posts a value. The tracking-state update, the location button click and the permission result all unbox it directly, and onResume passes it to updateTrackingState. Each of these needs its own reading of null, not one blanket default. For tracking and for the click, an unknown value counts as not available, so I use Boolean.TRUE.equals. That means a click with no value yet calls activateLocation, which seems right. For the permission result with request code 83, permission was just granted, so unknown should enable the my-location layer. I use !Boolean.FALSE.equals there. That also matches the existing isActive == null || isActive pattern in onMapReady. In onResume I skip updateTrackingState while the value is null. Forcing it to false could slide the button or stop tracking without cause, and the observer will probably call it again once a value arrives.

The marker icon update runs after icons load, so by then googleMap can be null or this.marker can be a different marker. The code then calls map.addMarker on a null map, or swaps in a marker for a location the user has already left. I will bail out unless the map exists, a marker is selected, and that marker's position equals options.getPosition(). Comparing positions is the only identity I have here without changing other code. Two distinct markers at exactly the same spot would still be treated as the same one, and I accept that. The later selectedMarker != null check becomes redundant, but it does no harm.

The compass view uses the camera bearing directly, so it turns with the map instead of against it. Negating the bearing makes north point the right way. I should check whether a camera-move listener sets the rotation elsewhere, because it would need the same sign. Tests should cover the null LiveData cases above, a failed fragment commit with no getMapAsync call, a stale icon callback that leaves the markers alone, and the compass sign.